The browse screen's INPUT title should still read "Input: <media title>" when the renderer is playing from an input. The library's input item type has been renamed across the app, so this screen has to follow the rename.

Today, in BrowseFragment's title logic, the INPUT case starts from the input string resource. It reads rendererCurrentMedia from the app settings and appends ": " plus the media title only when that media is an InputItem. The model classes in app.library.model are being renamed across the project. Other browse code already refers to RemoteItem where InputItem used to be, so this fragment's import and its instanceof check have to move with it. If they don't, the file won't compile, or it will test against a type that no longer matches what the renderer reports.

I'm doing a straight rename of the import, the type check and the explanatory comment. I'm not touching the title logic itself. A null or non-RemoteItem media still fails the instanceof check and leaves the plain title. A test should confirm that a RemoteItem current media yields "Input: <title>" and that any other MediaItem subtype yields only the input label.